In an open one-to-one chat, messages that arrive live do not look the way they do after the chat is reopened. A game winner message shows its raw scores instead of its result line, types hidden when the chat loads from storage still show when they arrive live, and the friend guide does not react to live messages. A gift shows its icon and count only in the session list, not in the chat. The chat should show the same rows whether a message is loaded or arrives live: winners as their result line, gifts as a row with their icon.

Today ImMsgVM builds the page from the database. For each session row it runs imMsgParseDispatch.parseDbMsg, shows status 2 as 1 once more than 1000 ms have passed since clientSendTime, gives the parsed item to every listener's onMessageAdded, and then drops any type in hiddenMsgTypes. ImPushVM takes a different path for messages that arrive while the chat is open. It wraps each received bean not sent by this user in a plain ChatMessageData and posts them through setScreenData as one ADD. That path skips the parse dispatch, the status adjustment, the listeners and the hidden-type filter. This is why a live message can look different from the same message after a reload, and why the friend guide, which forms from listener callbacks, never reacts to a live message.

I will move the per-row work into one private helper and give ImMsgVM a public entry point for received rows. That entry point runs each bean through the helper into a fresh list and posts it as an ADD. ImPushVM then calls this entry point and stops building ChatMessageData itself, so its screen-data imports can go. I could instead copy the filter and the listener loop into ImPushVM, but then the two paths would drift apart again. Keeping the parsing inside ImMsgVM, which owns hiddenMsgTypes and the listeners, keeps one definition of how a row looks.

I also need to change the hidden types. Type 27, the gift, comes off the list because a gift should be a row, and ChatTipHolder already draws it with the [gift] image. Type 59, the winner, goes onto the list. Its raw row shows scores, while what should show is its result line, which probably reaches the page as a row of its own. I still need to check where that row comes from, most likely a listener or the parse step. The gift icon in ChatTipHolder loads asynchronously, so the holder needs an onFinish that sets the text. It should only do so if the holder still shows the same message, because a recycled holder must not pick up another row's icon.

There is one more fix in ImPushVM's onInit. It fills a list inside box.getAll's callback and then calls markRead on that list straight away. If getAll delivers its rows later, markRead gets an empty list. Calling markRead from inside the callback removes that assumption. The parse test will need a settle() after getAll for the same reason.

Edge cases to keep in mind. The received path passes listeners a list holding only the current batch, not the whole page, so any listener that looks at earlier rows sees less on live messages. I need to check the friend-guide listener to confirm that is enough. The 1000-row cap applies only when building from the database and not to received rows, which matches what ImPushVM does today. If every received row is hidden, an ADD with an empty list is still posted. The observer probably ignores it, but I should confirm. A bean whose parsed messageDBBean is null still shows, because contains(null) is false.

The tests should pin down several things. A winner message that arrives in the open chat shows only its result text, for example "Alice won", and not its scores. A plain text message still shows at once and is marked read. The out-of-line notice still shows its warning. A winner with a txt info field gives that text as its session summary. The shared receive helper in the page tests replaces the repeated deliver-and-settle loops.